The lesson screen's binding exposes only the error text, the content layout and the top panel. The lesson list and the loading spinner have to be looked up by hand, so the fragment can't show progress or a list of lesson items. Expose both as bound views, and have the binding track one observable local field.

Right now FragmentLessonBindingImpl's private constructor passes only the component, the root, the cannotLoadLesson TextView from bindings[6], the contentLayout LinearLayout from bindings[1] and the top panel include from bindings[2] to its parent. The mapBindings call already allocates 7 slots. The parent FragmentLessonBinding now declares lessonList (a RecyclerView) and progress (a ProgressBar) as final fields. Its constructor takes an int local-field count after the root, and the views come in the order cannotLoadLesson, contentLayout, lessonList, progress, topPanel. The impl's super call has to match that signature exactly or it won't compile.

I'll pass 1 as the local field count and cast bindings[4] to RecyclerView and bindings[3] to ProgressBar, which fits the view ids in the layout. A count of 1 means the impl now probably needs onFieldChange and related handling for that variable, so I still need to look at the rest of this class and the layout XML. A test should inflate the binding and check that lessonList and progress are non-null and are the expected view types.